The shared information-screen composables take different parameter names for the same idea at different call sites: title text, info text, image or icon, primary button label and primary click. This makes screens hard to read and hard to move between templates. The screens should be unified on one consistent naming scheme, and every caller should be updated to compile against it without changing behaviour.

CredentialRegisteredScreen calls the shared information screen with iconBlock, infoText, buttonText, isLoading = false and buttonAction. Sibling screens pass the same concepts as description, primaryButtonLabel, bodyText, onButtonClick and so on. The templates are being aligned on one set of names: image, infoMessage, primaryButtonText and onPrimaryClick, plus showCloseIcon/onCloseClick elsewhere. This screen has to follow, and so do DeviceRegistrationSuccessScreen, WifiConnectedScreen, BridgeIntroScreen, CalibrationCompletedScreen and the schedule and camera screens.

Here the change is a rename only. The image lambda still receives the modifier and passes it to both the Box and the PelneTroIcon, whose parameter is now icon rather than res. The PALM/finger text choice and the all_done label stay the same. I drop isLoading = false because the unified template probably has no such parameter or defaults it. I should check that the new default does not show a spinner or disable the button. A screenshot or UI test should confirm that the icon is centred, the PALM-specific text is shown for PALM, and tapping Done calls onDoneClicked.